On the day K-line chart, if the user switches to another stock while the previous stock's bars are still loading, the new stock can end up showing the old stock's bars. A change of K-line cycle or adjustment style made mid-load can go wrong the same way. The chart should always show bars for the stock, cycle and style currently selected, because prices plotted under the wrong code mislead the user.

Right now getKlineData sets askingKlineData and bails out early whenever it is already true. The callback accepts whatever KlineData arrives and clears the flag. When setStock runs during an in-flight request, its own getKlineData call is swallowed by that guard. The old stock's response then arrives, is taken as current, and gets drawn under the new stock's code. For the style change and for setKlineCycle there are two possible outcomes. If the flag is still set, the new request is dropped and the stale reply is taken the same way. If the flag is cleared first, a late reply for the old style or cycle can overwrite the fresh one.

My fix has two parts. setStock and the style-change path clear askingKlineData before they request, so a new request always goes out. Then getKlineData captures mStock, mKlineCycle and mStyle in finals. The callback compares them by reference with the current fields and returns early on a mismatch. It returns before touching askingKlineData or loadingMore, because the request for the current selection is still pending and owns that flag. I compare by reference because setStock appears to assign a new object. I still need to check whether setKlineCycle already resets the flag itself. The test should switch stocks while the first stock's reply is queued and assert that the displayed closes belong to the second stock.